The ShareUtils helper offers more than one sharing entry point under the single name `share`. The registration-promo share screen and the free-trial share from the friends fragment both call it with similar-looking arguments. That makes call sites hard to read and easy to mix up. Each kind of share should have a name that says what it shares, with no change in behaviour.

In AppShareActivity, onClick routes each share button to ShareUtils.share with the context, a platform string ("Wechat", "WechatMoments", "QQ" or "SinaWeibo"), the coupon and platformListener. ShareFriendsFragment calls a `share` with a different argument list: the context, a URL from shareUrl or ApiClient.getShareProfitDetailUrl(), an integer profit and shareListener. Only the argument types tell these overloads apart. A reader has to check parameter types to know which content goes out, and a wrong argument could quietly bind to the other overload. I am not adding a parameter or a flag to choose between them. Splitting them into shareRegistrationPromo and shareFreeTrial makes each call site say what it shares.

This is a pure rename. The arguments at every call site stay exactly as they are, including the platform strings and the listener. The comment in loadData, which warns that an early click passes a null platformListener, has to name the new method. Any other callers of the old `share` overloads probably exist and still need a look, and the methods in ShareUtils itself must be renamed to match. A test should confirm that each button still reaches the promo share with its own platform string and the same coupon and listener. It should also confirm that the fragment's two branches still call the free-trial share with the URL and profit they used before.